Key handling in the client code compares against bare numeric key codes. Examples are the free-cam default of 293 and checks like 256, 257, 259 and 71. The reader has to look up which key each number means. I want these to be readable key names, and I want no behaviour to change.

In CameraFeatures the tick handler reads "HUD Y VISUALS - FreeCam-Key" from states. When no Int is stored it falls back to 293, and a comment is the only thing that explains that number. Other places in the client do the same thing. The config screen checks 256 for escape, the preview screen checks 257 for enter, the resets screen checks 259 for backspace, and the area-mining keybinding is registered with 71. These are GLFW key codes, so each one can be written as the matching GLFW constant. That is GLFW_KEY_F4, ESCAPE, ENTER, BACKSPACE and G, which keeps the values exactly as they are. I'm going with LWJGL's own constants instead of adding a local constants object. They already exist and are the standard names.

Each file that lacks it needs the org.lwjgl.glfw.GLFW import. I'll also reword the comments that restate the numbers. Stored key settings are still plain Ints, so saved configs are unaffected. A test should confirm that the free-cam default still resolves to the same code as before, 293.